On the refund screen, two things misbehave. Tapping the "view contract/agreement" title action opens the contract detail page even when the reservation info it needs has not loaded yet. A failed remark-image upload just closes the loading dialog and says nothing. Both should behave sensibly, so users are not shown a broken page or left guessing.

The click listener on tvRightTitleRight always builds the "/potential/dcxy_detail" route and passes type, whatever state the screen is in. When type is anything other than 1, the detail page probably depends on data from reserveInfoBean. If that bean is still null, for example because the request has not returned or it failed, we navigate with incomplete data. I want to add an early return for the case where type != 1 and reserveInfoBean is null, and leave the type 1 path untouched. I prefer this over disabling the view, because that would mean tracking load state in several places. I still need to check what the rest of the builder reads from reserveInfoBean.

In the upload callback, onFail only calls hideLoadingDialog. The user sees the spinner disappear and no image appears. I'll add a showToast telling them the upload failed and asking them to pick the image again, and update the comment to match. A test should cover two cases: tapping the action with type != 1 and a null bean does not navigate, and a failed upload shows the toast.